The shadow-drawing code in DiaryMediaWallItemView's dispatchDraw uses opaque local names. r2 holds the cached shadow bitmap, and rc holds the canvas save count. Anyone reading or changing the shadow logic has to trace each value back to learn what it is. The names should say what they hold. Rendering, caching and layering must stay exactly as they are.

In dispatchDraw, the view looks up a shadow bitmap in the shared thumbnailCache using a ShadowKey built from width, height and density. On a miss it builds the bitmap with a 10dp margin and stores it in the cache. It then saves the canvas, translates to the child's position, and draws the bitmap at a -10dp offset. It restores the canvas before super.dispatchDraw draws the children on top. The logic is fine. The names r2 and rc are the only problem, and the reason for them is unclear. I'll rename them to shadowBitmap and saveCount, because the first is the bitmap drawn as the card shadow and the second is what restoreToCount takes back.

This is a rename only. The cache key, the margin math, the offset and the draw order stay the same. Each name has just a few uses inside one block, so I need to update the drawBitmap argument and the restoreToCount call along with the declarations. No new test is needed. A rendering or screenshot check of the media wall should look identical before and after, including on a cache hit, where the bitmap comes straight from sharedCache. The same cleanup of vague locals is going into the adapter and ThemeShadowLayout.